Menu buttons and other UI widgets still draw through a global static renderer instead of the screen that owns them. The main menu button also restarts the frame just to clear tint. Widgets should draw and clear tint through their owning screen, so state stays per screen.

Right now MainMenuButton2.draw calls Renderer.beginFrame() before drawing its background patch and again after super.draw. It then draws the patch with the static Renderer.drawPatch at its own bounds on Tier.A_7. The sibling widgets are moving to their owner or screen for resetColor, drawNinePatch and drawSprite, and this button has to follow. The only intent of those beginFrame calls is to start from a clean colour, probably a broader reset than needed, so I am replacing both with owner.resetColor(). The background patch goes through owner.drawPatch with the same arguments and tier.

I am keeping the two-call shape and its comment. SmallMenuButton resets only before super.draw, while this button also resets afterward so children's tint does not leak onward. owner.drawPatch already exists with this signature on the owner type, since SmallMenuButton, also a GameView, calls it with the same arguments. A test should confirm the colour is reset both before the background and after the children. It should also confirm the patch is drawn on the owner at the button's x, y, width and height on Tier.A_7.